Short three-digit colours for sections and the design header come out wrong. "#abc" becomes "#abcabc" instead of "#aabbcc", so colours like "#17d" or "4a4" render as unrelated shades. Expand each digit by doubling it, as web colour shorthand does, so configured colours display as intended.

In Section.getValidColor the value is first given a leading # if it lacks one. For a three-character input with no # prefix, or a four-character input starting with #, it then appends the three colour characters again as one block. That repeats the whole triplet rather than each digit, which is why "abc" yields "#abcabc". The intent is CSS-style shorthand, where each character stands for a doubled pair. Since value already holds "#" plus the three digits at that point, I can double every non-# character with a regex replacement instead of building it from substrings. That keeps both branches identical and keeps the later collapse of a doubled prefix working. Six-digit values are untouched.

Design.getValidColor has the same appending logic and the same flaw, so it needs the same fix, and both doc comments need updating. A test should set a short design colour like "#17d" and a short section colour like "4a4". It should then check the toolbar and the section row backgrounds resolve to 0xff1177dd and 0xff44aa44.